The callback that sendBiform takes has names nobody can read: the type is ByMexican, and its success and failure methods are ventrodorsal and hula. Anyone writing or reviewing a server request has to guess which method means what. The callback should read plainly as a client callback with onSuccess and onFailure.

RiskApi.check builds a fields map with the type and sends it to "risk/check" through anger.ClassicJacket.sendBiform. It passes an anonymous ByMexican whose ventrodorsal(Object data) forwards the data to the caller's ResultCallback on the UI thread. Its hula(String code, String msg) forwards the failure code and message the same way. The behaviour is fine. The problem is that the interface and its method names say nothing about their role, so every caller has to memorise which method is success.

I am renaming the interface itself to ClientCallback, with onSuccess and onFailure, rather than adding a readable wrapper. A wrapper would leave the unclear names in place underneath. The rename touches every implementor: DeviceModel, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RequestHelper, ConfigTask and probably others, each needing the import and both overrides changed together. Because the methods carry @Override, any implementor I miss will fail to compile rather than drift quietly. The calls inside sendBiform also need a look so they invoke the new method names. A test should confirm that RiskApi still passes success data and failure code and message to the right callback method on the UI thread.